After a split or transfer finishes in the workshop split screen, the item slots keep showing stale data. A piece that was split away still sits in its slot, and a piece whose upgrade level changed shows the old level. The slots should show the bag as it now is.

SplitScreen keeps its chosen pieces in mItemUpgrade, copies of the items the player put in. When the server answers and Step becomes non-zero, nothing refreshes those copies. A transferred upgrade level is not reflected, and a split piece remains although it has left Player.vecInventory. The natural place to fix this is getMenuActionItem, which SplitScreen can override. Doing the refresh there, before calling super, means the menu built afterwards works on current slots. I do not need to hook each server reply handler separately.

For each slot, when Step != 0, I look the piece up again with MainItem.getItemVec by typeObject and ID in the inventory. If it is missing, I clear the slot. Otherwise I copy LvUpgrade from the bag's copy. Empty slots stay empty. While Step is 0 the slots are left alone. The test should pin both outcomes: after a transfer, slot 1 shows LvUpgrade 2, and after a split, slot 0 becomes null.